In the invite dialog of ShowMyInviteActivity, the text field where the user types the invitee's email is held in a variable called `one`. That name says nothing about what the field holds, so the SEND handler is hard to follow. The field should carry a descriptive name. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must stay exactly the same.

The invite dialog builds an EditText in code, named `one`. It sets the text colour to the green resource, centres the text and uses TYPE_CLASS_TEXT input. The field is added to a vertical LinearLayout, which becomes the AlertDialog's view. The SEND button's onClick reads `one.getText()` into inviteEmail and checks it against the email regex. A reader who meets `one` inside the click listener has to scroll back up to learn it is the email entry field. I want to name it `emailInput`, which matches the dialog message asking for the email of the person to invite. It also matches how the other activities in this cleanup name their inputs, such as oldPasswordInput and newPasswordInput in HomeActivity.

This is a pure rename. The variable must stay `final` because the anonymous DialogInterface.OnClickListener captures it. There are five references to update: the three styling calls, the `layout.addView` call and the getText read in onClick. I will probably do a quick search of the method to make sure no other use of `one` remains. The `cell` value, the regex and the dialog text all stay untouched. There is no behaviour to test beyond the build compiling. A manual check that the dialog still opens and validates an email is enough.